On Android 6.0 and later, the flashlight never asks for the camera permission the first time it is used. Turning it on does nothing and gives no prompt. The request only ever happens after the system reports that a rationale is due. Even then, the answer may never reach the flashlight's own result handling. The wanted outcome has two parts. A missing camera permission is requested on first use, with the explanatory toast shown only when the system says one is due. The user's answer then lets the torch come on at the next attempt. Without this, the feature fails silently for every new user.

On Marshmallow and later, the permission check joins two tests in one condition: the camera permission is not granted, and shouldShowRequestPermissionRationale is true. The system returns false for that second call before the user has ever been asked, and also after "Don't ask again". So on first use neither the camera branch nor the flashlight branch fires. Control falls to the final else, which, by its comment, returns true unless a request was just sent. The caller then goes ahead without the permission, and nothing prompts the user. The request that does happen goes through getActivity().requestPermissions. Its result reaches this fragment's onRequestPermissionsResult only if the hosting activity forwards it, and that still needs checking.

I am splitting the camera condition. The outer test is only that the permission is missing, and that always leads to a request. The rationale check moves inside it and controls only the log line and the toast. I am also switching both requests to the fragment's own requestPermissions, so the result comes straight back to this fragment with REQUEST_CAMERA or REQUEST_CAMERA_FLASH_LIGHT. I could instead make the activity forward results. That would tie the plugin to whatever activity hosts it, and the fragment API already does the routing.

I am leaving the FLASHLIGHT branch's condition as it is. Only its request call moves to the fragment. Because the outer camera branch now catches every missing camera permission, the flashlight branch is reached only once the camera permission is granted. When the permission is permanently denied, the request is still sent; the system simply answers it with a denial, with no dialog. Below Marshmallow, isMNC returns false and the check still returns true early, so nothing changes there.

The test should pin down the first-use flow. The first setFlashlightOn leaves the flash mode at FLASH_MODE_OFF and records a request for exactly the CAMERA permission. The test then answers that request with a grant. A second setFlashlightOn should set FLASH_MODE_TORCH and start the preview. The test also needs a way to answer the recorded request for the activity, so I will check what test support exists for that.